On the first-order booking screen, the unpaid-order warning ("您还有未支付的订单，是否继续下单？") does not reliably continue with the submit that raised it. If a member cancels the warning, edits the message to the staff and submits again, the order should carry the newer message. Cancelling should also leave no loading spinner on screen. Today a stale message or a stuck spinner can reach the placed order.

The first-order test opens the commit screen from the banner offer, checks the 135.00 total and the 30.00 discount, then taps commit and goes straight to the pay screen. It never covers the case where the unpaid-order check says yes. I want the test to set the unpaid-order answer to true and type "第一次" into leve_msg_et. On submit it should cancel the warning and assert that no LoadingDialog is left showing. Then it types "请带鞋套", submits again and confirms. Finally it asserts that the order's memberComments is "请带鞋套", along with the existing discount and count checks. That pins two things. A cancelled dialog must not leave a spinner behind. A confirmed dialog must place the order with the message from the submit that showed it, not one captured earlier.

The behaviour probably lives in a shared commit flow, and the cycle and one-off screens need the same guarantee. So I write this test against helpers in the base test case: AN_UNPAID_ORDER and assertLoadingDown, which settles briefly and then scans the shown dialogs. I do not put ad-hoc checks inside this test. Because the server answer may throw, the test method now declares throws Exception. Whether the activity reads the message when the dialog is confirmed or captures it at submit still needs a look in the commit code.